The group @-mention screen still imports the result-callback type from the old `api` package and overrides `onSuccess`. The callback type now lives in `callback.ApiCallbacks`, and its method is `onResult`. Until the screen is moved over, it will not compile against that type, and neither the member list nor the group-owner check will load.

Today this activity imports `api.ApiCallbacks`. It passes anonymous `ResultCallback` instances to `ChatDataRepository.fetchGroupMembers` and `fetchGroupInfo`, and both override `onSuccess`. Other callers are being moved from several packages (`api`, `app.api`, `net`) to the single `callback.ApiCallbacks`. In that type the method they implement is `onResult`. Keeping the old import and method name here would leave this screen out of step: probably a compile error, or at least an override that never gets called.

The fix is small. I swap the import and rename both overrides to `onResult`, and leave the bodies as they are. The members path still calls `transferFriendData(data)`. The group-info path keeps its null guard and still compares `String.valueOf(getLeaderUserId())` with `getCurrentUserId2()`. I will still need to check that no other overrides in this file, or other users of the old package, remain. A compile check, plus a test that a fetched group's leader matching the current user still sets owner status, should pin it down.